The sections fragment test has its own private code for filling in the weight dialog: it takes the latest dialog, searches for its text field, types into it, presses the positive button and idles the main looper. A new coins/balance test suite is about to need the same "type into the open dialog and confirm" step. Copying the logic again would leave two versions to keep in sync. The wanted outcome is one shared, well-named helper on the common test base. The weight test should use it and behave exactly as it does now, for both the empty and the "70" answers.

Right now SectionsFragmentTest has a private static enterWeight. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and finds the EditText with a recursive findEditText. That search starts at android.R.id.custom when that view exists and otherwise at the window's decor view. Then it sets the text, clicks BUTTON_POSITIVE and idles the main looper through shadowOf. The method is tied to the weight flow, and it brings its own imports of the framework AlertDialog, EditText and ShadowDialog. Nothing about it is specific to weight, though. Any test that opens a single-field dialog needs the same steps.

I'm moving it into AppTestSupport as a protected static answerDialog(String text), with findEditText as a private static helper there. That way every subclass gets it, the coins tests included, and no subclass copies it. I'll import the support AlertDialog in the base class. That way the BUTTON_POSITIVE constant and the cast both use the same class, unlike the old code, which mixed the framework constant with the support dialog. I'm also dropping the android.R.id.custom branch and always searching from the decor view. The decor view contains the custom area, so the walk still finds the field. The only case that changes is a dialog with more than one EditText, where the first one in traversal order wins. The weight dialog probably has a single field, but that's worth a quick look. I keep the looper idle inside the helper so callers see the dialog's effects right away.

In SectionsFragmentTest I replace both enterWeight calls with answerDialog. I delete the two private methods, plus the android.app.AlertDialog, EditText and ShadowDialog imports that were only used by them. The other imports stay. AppTestSupport needs imports for the support AlertDialog, EditText and ShadowDialog. Looper and ViewGroup are already imported there.

No new assertions are needed. The existing test should still pass the same way. The blank answer leaves the starter visible and the stored weight at 0. The "70" answer stores 70, after which the red high-level alcohol status appears. That keeps the refactor honest.